The navigation and profile lambda classes import and implement things like core.Unit, navigation.NavHostController and functions.Function4. These packages do not match the real Kotlin runtime or AndroidX Navigation. As a result, the classes don't resolve against the actual libraries and can't compile or link. They should use the real library types.

NavAvatarLambda implements a bare functions.Function4. It imports core.Unit and takes NavBackStackEntry and NavHostController from a top-level navigation package. It also casts the remembered click action to functions.Function0. None of these package names exist in the Kotlin stdlib or in AndroidX. The types they point at live in kotlin, kotlin.jvm.functions and androidx.navigation. The fix is to point every reference at those real packages. I spell kotlin.jvm.functions out in full so it stays clear that these are the Kotlin function interfaces. I also give Function4 explicit Object type arguments, because the class handles raw objects in invoke.

The same wrong-package pattern shows up in sibling classes, so they need the same treatment. Those include NavHostContentLambda, ProfileScreenLambda and IntCallbackLambda, plus the suspend lambdas that use continuations.SuspendLambda, common.Helpers.throwOnFailure and jobs.CoroutineScope. Only imports and type references change. The composer group handling and the invoke logic stay exactly as they are. A compile against the real kotlin and androidx.navigation artifacts is the check that matters here. A simple test can invoke the lambda and confirm it returns kotlin.Unit.INSTANCE.